Opening a meal-plan deep link shows the one-day dialog for that day. If the activity is recreated while that dialog is up, for example on rotation, it goes wrong. The recreated dialog keeps the user's edits, but it loses its connection to saving, so pressing Update no longer sends the day. The screen may also fetch and open the day a second time. I want the dialog to survive recreation as a single dialog, with its edits, and to still save on Update. A removal confirmation that was open at that moment should close and leave the recipe in place. Users rotate mid-edit, so this needs to work.

Right now `SchedulerRecipesFragment` reads its arguments. When `IS_OPEN_DAY_DIALOG` is set and a `CURRENT_DAY` is present, it calls `viewModel.fetchMealDay`, builds a `ScheduleDayDialog` from the result and sets `dialog.onUpdate = viewModel::updateMealDay`. It does this every time that code runs. On recreation the fragment manager restores the dialog with its state, but `onUpdate` is a plain property and is not restored, so Update on the restored dialog has nothing to call. Because the arguments still ask for the dialog, the fragment probably also fetches and shows a second copy over the restored one.

The fix lives in the fragment. Before fetching, I look up a dialog already shown in `baseActivity.supportFragmentManager` under the `ScheduleDayDialog` simple-name tag. If there is one, I give it `onUpdate` again and return. I could instead dismiss the restored dialog and refetch, but that throws away the user's unsaved removals. Keeping a callback across recreation through saved state isn't an option for a function reference. The confirmation dialog opened from the day dialog is a different matter: I expect it to be gone after recreation, with the recipe it asked about still present. That part probably needs a look in the confirmation or dialog code to make sure it is dismissed, not left dangling without a callback.

The deep-link test has to be able to recreate the activity, so `MealPlanHostTest` keeps the `ActivityController` and gains a `recreate()`, and this test's own setup stores `controller` as well. The test has four steps. First, tap remove on the salad, recreate, and check that "Green salad" is still there and the "ConfirmationDialog" tag finds nothing. Second, remove the salad again and confirm. Third, recreate again and check that the salad is gone. Fourth, press Update and check that exactly one PUT carries "2025-01-06". That last check catches both the lost callback and a duplicate dialog.